The album tap handler is cluttered. It writes the fully qualified album type inline, casts the list item for no reason, and copies the title and link into temporary locals that are used only once. The goal is a tidier handler that is easier to read. Opening an album must behave exactly as it does now.

Right now onItemClick pulls the item at position out of tab.items and casts it to m.tri.readnumber.data.Album, naming the type by its full package. That does not mean items is already typed as Album, since the cast may be needed. I still need to confirm that in the tab class, because if items is a raw or wildcard list, dropping the cast will not compile. If it is typed, I can import Album and use the short name.

In the online branch, after the network check, getTitle() and getLink() are copied into ten_album and link_album. Each is read only once, for the "title" and "ID" extras. I'll pass the getter results straight into putExtra, the way sub_title and link_anh already are. The extra keys and their order stay the same, and so does the http:/https: test that sets isOnline, so the intents DetailAlbumActivity receives should not change. A quick check is to tap an online album and confirm that "ID", "title", "sub_title", "type" and "link_anh" hold the same values as before. This is a cleanup that goes alongside the float cast on 2.0 replaced by the int literal 2 in ArtistAdapter.